The codebase does null-safe equality through an opaque helper, `ca.k_2.a`, in equals methods, composer key checks and download lookups. Readers cannot tell what it does without looking it up. These call sites should use the standard Kotlin runtime equality check instead, with behavior unchanged.

In DownloadsScreen, two loops over `this.downloads.getValue()` decide whether a track is already downloaded and find the completed `DownloadEntity`. Each loop matches when `ca.k_2.a(download.trackId, trackId)` holds and `download.status == completedStatus`. The helper's name says nothing, and the comment above the first loop even names it as the thing doing the accepting. The same pattern appears in data-class equals methods and composer key checks across the project. One file does the same job through `runtime.NullSafeEquals`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. Here I use the fully qualified name, which keeps the imports of this large class untouched. I'll also update the comment so it names the new check. This is only sound if `ca.k_2.a` really is null-safe `equals`, so I still need to confirm that and check the null and null-versus-value cases. A test should pin down that a COMPLETED download with an equal trackId counts as downloaded, and that other statuses for the same track still leave the download option offered.